The resource helper class has a cryptic abbreviated name, ResUtils. Across the app it sits beside clearer utilities like ScreenUtils and ImageUtils, and other spots use unclear names too. The helper should get a descriptive name, and every caller, including the rating views, should use it. Behaviour must stay exactly the same: the same colours, the same sign drawables and the same drawing.

In CircleRateView the utility class is called three times. The dash paint's colour is set from R.color.c7 in the constructor. In the draw path the ring paint again takes R.color.c7 before the concentric circles are drawn, and the text paint takes R.color.fh. Each call is a static ResUtils.getColor lookup. Nothing is wrong with what these calls do; the problem is only that the name is opaque. I'm renaming the class to ResourceUtils, which reads plainly next to ScreenUtils. The method names getColor and getSignDrawable stay as they are, so every call site only needs its qualifier changed.

Leaving an alias class under the old name would keep two names alive, so I'd rather update every caller in the same pass. Besides this file, that means ColumnarRateView, CharacteristicDetailFragment, ColoredTextViewHolder, CompatibilitySignFragment and ScanPhotoActivity, plus probably more that I still need to grep for. Any caller left on ResUtils will fail to compile, so a clean build is the real check. I'm also clearing up nearby unclear names in the same sweep, such as the Glide call, the camera callback registration and the rx import. Those still need a look to make sure each new name matches a member that actually exists. For tests, a rendering or screenshot check on the rating views should confirm the colours are unchanged: c7 for the rings and dashes, fh for the labels.